The store search term handling reads the app configuration only once, when a term arrives, so later config changes are ignored while that term's results are collected. When a term is under the limit, it also emits the wrong stream. Search should follow config updates and, when the limit is not reached, emit the suggestions stream. It should also fit the reworked search types that the view models now share.

Today, for variant 0, SearchTermFlowTransform builds a SearchHelper in mode 3 from `configurationRepository.getValue()`, which is a one-off snapshot. It then emits a second SearchHelper in mode 5 over that. For other variants it sets `lastQuery` and then emits `store.history` if `isLimitReached(term)`, or `store.searchState` if not. Emitting `searchState` from the transform that builds `searchState` looks wrong to me. The sibling transform in the view model chooses between the searchResults and cnCResults streams, so I switch the fallback to `store.suggestions`.

For config, I move to `observeAppConfig()` so the inner flow tracks updates, matching how the history source already uses a config flow. I wrap it in MultiCaseFlow, the helper the sibling lambda now uses, with mode 1 for the inner flow and 5 for the outer. Reaching the repository needs a cast to ListSizeValidator, because the use case is now typed as ListValidator. That cast throws ClassCastException for any other implementation, which I probably should comment on. The view model must also construct the transform with two arguments and use transformLatest. Tests should pin three things: variant 0 re-emits after a config change, the limit branch picks history or suggestions, and `lastQuery` is set either way.